The dependency definitions check their parameters for null through an unclear helper, `kotlin.q.c.h_2.c`, so it is hard to tell what the checks do. I want every definition to use the standard Kotlin null-check intrinsic, keeping the same message strings, so the Koin wiring reads plainly and consistently.

Right now `CodeValueUcDefinition.invoke` calls `h_2.c(scope, "$receiver")` and `h_2.c(params, "it")` before it fetches `CodeValueRepo` from the scope and builds a `CodeValueUc`. From the argument shape, a value plus a parameter name, those calls are probably non-null parameter checks. The name `h_2.c` gives no hint of that. I'll switch them to `Intrinsics.checkParameterIsNotNull` and keep the same names and messages, "$receiver" and "it". The `Reflection.getOrCreateKotlinClass` lookup and the construction of `CodeValueUc` stay as they are. `params` is still checked but never read.

The same replacement is needed across the other definition classes, both the `Lambda`/`Function2` providers and the `i_2`-based ones. Where a file imports `h_2`, that import changes. Where a file calls it fully qualified, the call changes. I'd rather not add a local wrapper, because calling the intrinsic directly says what the check does. I still need to confirm that `h_2.c` really matches `checkParameterIsNotNull`, including which exception it throws on null. A test should pass null for each parameter and assert that the exception names that parameter, and should also check that a valid call still returns a `CodeValueUc` built from the resolved repo.